When I drop a new enum onto a diagram, add a constant, then add a field and a method to it, the generated Java source does not compile. The new members land right after the constants, but nothing ends the constant list with a semicolon. In-place edits on enums should produce valid code, with the constants ended by ";" before any field or method.

JCMCodeRedactor inserts a member declaration just before the class's closing brace. It steps back over trailing spaces and tabs, then splices in memberIndent plus the declaration. For an ordinary class that is fine. In an enum whose body holds only constants, for example a bare "X" and no semicolon, a field or method placed after them makes Java read the declaration as part of the constant list. So the problem is specific to enums, and it sits in the brace-insertion path. I am not changing the insert-at-position path.

I'll wrap that return in a helper that leaves non-enums alone. For an enum it starts at the first '{' after getStartOffset and moves to the end offset of the last declared field with isEnumConstant. If the trimmed text from there does not already start with ";", it puts one in. That covers an enum with no constants, where ";" goes at the start of the body, and it does not add a second semicolon when the member is inserted twice. The offsets come from the owner before the splice, but the insertion is after them, so they stay valid. The test drops a JavaEnum and adds "X", "int code" and "void go()". It then checks the file contains "X;", "int code;" and "void go()", and that no alerts were raised.